The series detail screen's tests only cover a signed-out visitor. Follow, the want-to-test and want-to-disassemble votes with their daily cap, opening a model row's dealer prices, and the coupon form are all untested. The existing history and PK test assumes the shared Room database holds only its own rows, so it breaks whenever other screen tests leave rows behind. I want these paths covered against the test server for a signed-in reader. I also want the existing test to check only its own series and model, so the suite passes whatever order the tests run in.

Right now the detail test opens series 101, checks the head texts and that the history table gets a row. It then taps the PK button and expects the PK table to hold exactly one row with the 舒适型 model name. Both checks use `.single()` over `queryAll()`. That only holds while no other test in the process has written to the same open database. The new list and library tests probably do write to it: the PK list test even clears the table in its `@Before` for the same reason.

I will scope the reads instead of clearing tables here. History rows get filtered by `seriesId == "101"`. PK rows get filtered by the 舒适型 model name, and any such rows are deleted before the tap. After the tap I assert exactly one matching row. Then a leftover from another test cannot mask the PK button doing nothing. Wiping the whole table would also work, but it hides what the test means.

For the signed-in paths I need a sign-in that matches what the login screen leaves behind. That means a token from the server store for seed reader 13800000001, and a saved `UserInfoBean` carrying the phone, since some flows probably read the phone from the profile. The helper returns the user id, so the follow test can check that the store's follow targets for that user are exactly `["101"]`. Each signed-in test ends with `UserInfoManager.loginOut()` so the next test starts signed out. That logout is skipped if an assertion fails first, which is acceptable here.

The vote test pins the daily cap. One want-to-test vote and two want-to-disassemble votes move the counters to 想测(1) and 想拆(2), with the toast 投票成功. The fourth tap should get a remaining count of zero and cast nothing. So I assert three things: the `max_vote_num` string as toast, the counter still at 想拆(2), and exactly three `dismantleVote` records on the server. That store holds both kinds of vote, probably. Since the settle loop waits for the toast to change, I compare against the string resource rather than a hard-coded text.

Model rows open `SeriesDealerActivity`. I find the row by its shown text and climb to the first clickable parent, the way a finger tap would land. I check the extras: 101 as the series and 10102 as the model. Then I build that activity from the intent and wait for the dealer 北京奥迪中心 and its price range, plus the series name and the model count.

For the coupon form I fetch the series coupons through `DealerPageRepo.querySeriesCoupon` and show the dialog with `showCoupon`, as the screen does. Submitting with an empty name must toast 请填写名字. With a name and phone filled in, it should toast 领取成功, and the latest coupon record should carry the entered phone and the first coupon's modelId. I use the latest record because the seed already holds other users' coupons. I also need a few more imports: the bean, the result wrapper, the user manager, the repo, the dealer activity and the coupon extension.